The PDF reader activity keeps the page number passed in the launch bundle under "pageNo" in a field called tmpPageNo. The name suggests a scratch value, but it is a 1-based start page that, when positive, overrides the chapter's first page for single-chapter books. Please give it a name that says what it is, so readers of the page-setup code don't misread it. Behaviour must not change.

At the moment, tmpPageNo is set once in the bundle-reading code from b.getInt("pageNo", -1), next to workingDirectory from "collectedPath". It is read once, where the preview list is set up: if isSingleChapter is true and the value is above 0, currentPage becomes value minus 1. So it holds the page the reader should open on, not a throwaway. Nearby fields such as maxReadIndex, minReadIndex and startTime already name their purpose, and "tmp" hides the 1-based start-page meaning that only the comment explains. I'm renaming it to startPageNo and keeping its protected visibility and default of 0.

This is a rename only. The bundle key "pageNo", the -1 default, the `> 0` check and the minus-1 conversion all stay as they are, so 0, -1 or a missing key still leaves currentPage alone. I'll update the comment that names the field. Because the field is protected, subclasses might use it, so I still need to search the project for other uses of tmpPageNo before I finish. If there is a test, it should check that a single-chapter launch with pageNo 3 opens index 2 and that a non-positive pageNo does not change currentPage.